The step view model's getter for the instruction enum is misspelled as "instrcution", while its backing field is spelled correctly. Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessor should use the correct spelling everywhere it is read.

In CurrentStepUIViewModel, the getter getInstrcutionEnum returns the correctly named instructionEnum field. Kotlin callers see it as the property instrcutionEnum. InstructionStepObserver reads it twice: once to call setInstructionEnum on the instruction view model, and once to compare against InstructionEnum.INSTRUCTION_NOT_NEEDED before loading instructions. FaceCameraFragment and DocumentCameraSessionFragment.onCreateView read it the same way. I'm renaming the getter rather than adding a correctly spelled alias next to the old one. The class is probably internal to the app, so a deprecation shim would only leave two names for one value.

The rename has to land in every caller at once or the build breaks. That covers this observer, the two fragments, and any Java callers, which I still need to search for. Nothing else changes: the !== comparison, the context null check and the observer registration stay exactly as they are. Because this is a pure rename, compiling is the main test. A unit test on the observer could still check that a step marked INSTRUCTION_NOT_NEEDED does not trigger loadInstructions.